The auto-scrolling hero carousel on the home screen does not behave when it is paused or touched. Asking it to stop does not work, because it keeps advancing to the next hero anyway. After a user touches it, the carousel halts, but it then never resumes, even when it is explicitly told to start scrolling again. Stopping should really freeze the carousel where it is. A touch should pause it in a way that a later start picks up again. Both behaviours should be covered by a test so the carousel's pause/resume cycle stays reliable.

The scrolling in CenteringHorizontalScrollView is driven by a handler that holds an isScrolling flag. MESSAGE_START, MESSAGE_NEXT and MESSAGE_STOP all go through handleMessage. When a STOP arrives, it only sets isScrolling to false. The MESSAGE_NEXT that is already queued is still delivered afterwards. Because it is not a START, that message falls into the branch that sets isScrolling back to true and carries on scrolling, so a stop never takes effect. The comment there admits this and tells callers to also call removeCallbacksAndMessages. onTouch does exactly that. It wipes the queue but never clears isScrolling. The next START then meets the condition where it is a START and isScrolling is still true, and it is ignored. So one path fails to stop, and the other stops but cannot restart.

I want MESSAGE_STOP to mean a real stop on its own. In the STOP branch I clear the flag and also call removeMessages(MESSAGE_NEXT), so the pending step is dropped. I prefer this to making every caller (stopScrolling, onTouch) remember to purge the queue. The old comment shows that relying on callers already went wrong once. Putting it in the handler keeps the stop logic in one place, and I update the comment to match.

onTouch keeps its removeCallbacksAndMessages(null). After it, I send an empty MESSAGE_STOP so the flag gets cleared as well. The touch still returns false, so the scroll view keeps handling the gesture itself. The STOP is handled asynchronously, but message order is preserved. If startScrolling is called before the STOP is dispatched, the STOP runs first and the START then finds the flag cleared. That is the behaviour I want.

The test should build a real carousel from fragment_heroimages_item_1fullsize_item1_scroller. I give it three 300-wide children in its linear layout inside a 300-wide host, and drive the main looper with idleFor. The test must pin down four things:

- One step after startScrolling lands at 300.
- After stopScrolling, idling well past several intervals leaves it at 300.
- A second start moves it to 600.
- A down/up touch pair followed by a long idle leaves it at 600, and a further start advances it again. With three items, that next step probably wraps back to 0, which the test asserts.

This exercises both failure modes: the leftover queued step after STOP, and the stuck flag after a touch.

The idle amounts in the test, 4600 and 9000 ms, assume roughly one step per interval of a bit under 4.6 seconds. I should check the handler's delay constant to confirm that one idle of 4600 gives exactly one step. The new test also needs the Robolectric shadowOf, Looper, MotionEvent and LinearLayout imports, plus java.time.Duration for idleFor.